Removing a tab from one goods detail title bar currently removes it from every title bar created later in the same process. The tab title list is shared by all instances, so after one page hides a tab, later pages start with fewer tabs and their click types, statistics and tab lookups shift. Each title bar should keep its own tab titles: removing a tab should affect only that bar, and new bars should always start with the full default set. After a removal and rebuild, selecting a tab on that bar should also behave as it does on a freshly built bar.

Right now everything in GoodsDetailTitleBar reads the static tabTitles list. initTabs inflates one GoodsDetailTabItem per entry. onClick maps titles to click types 2, 3 and 4 by position. The statistics report methods pick event ids by position. The third-tab visibility code uses indexOf(TAB_THIRD_TITLE), and the select method uses indexOf on the same list. removeTab calls tabTitles.remove(str) and rebuilds. The field comment already says this change leaks into every title bar built later, and that is the cause of the bug: the static list is per-process state, but it is being treated as per-view state.

My fix is to give each instance its own list, a final LinkedList copied from tabTitles when the instance is created, and to switch every read and the one write over to that copy. I keep the static list as the shared default template. I considered two other fixes. Making the static list unmodifiable would make removeTab throw. Dropping the static list altogether would touch however it is populated, and that still needs a look. A per-instance copy leaves the defaults alone and keeps the LinkedList remove semantics the current code uses. Since it is a field initializer, it runs before the constructor body, so the copy exists by the time initTabs runs. This relies on tabTitles being filled before any instance is built, probably in a static initializer. I need to confirm that, because a null static list would make the copy constructor throw. I also need to check that LinkedList is imported.

The class and field comments need updating. They should say the static list is only copied, that removeTab changes only this bar's list, and that tab i holds this bar's title at position i. The warning about TAB_THIRD_TITLE having to be present still applies, now to the instance list. If a bar removes that title and the visibility path runs later, indexOf returns -1 and getTabAt returns null. That is per bar now, not process-wide.

removeTab also leaves stale selection state. After removeAllTabs and initTabs, the first remaining title shows as selected, but selectedIndex still holds the old position. I reset it to -1 after the rebuild. The select path probably compares against selectedIndex, so the next selection should not be skipped as a repeat or read against the wrong position. That method needs a check to be sure -1 is the right "nothing selected" value.

There are edge cases to keep in mind. An unknown title still leaves the list unchanged and still triggers a rebuild, and that behaviour stays. The positional lookups in onClick and the report methods read positions 1 and 2 only when earlier positions fail to match. So a bar with fewer than three titles can still reach a missing position. That is not made worse here, but it needs separate attention.

A test should build two title bars, remove a tab from the first, and check that the second still has three tabs with the default titles in order. It should also check that a bar built after the removal starts with all three. On the bar that lost a tab, click types and report ids should follow that bar's remaining titles, the first remaining tab should show as selected, and selecting another tab afterwards should take effect.